When a remote call to the payment service fails with a RemoteException during a card operation or card registration in SpsCardManager, the error is only printed and the caller's callback never fires. Callers hang waiting. A failure result should be delivered to the registered callback instead.

Today both code paths wrap the call on the service stub in a try/catch. For registration, that call is apiStub.registerCard(request, registrationCallback). The catch block only calls e.printStackTrace(), so a dead or disconnected binder leaves the SpsTask held in callbackRef without ever being executed. From the app's side, the operation just never completes. The fix is to turn the exception into a result on the task and run the callback through the same path that success uses: set the result code, pull the SpsTask from callbackRef, and call execute(task).

callbackRef is probably a weak reference, so it can come back null. I guard for that and do nothing if the caller is gone. In the registration path I build an SpsStatus with code 2 and the subcode BindError.DISCONNECTED_SERVICE.ordinal(), which tells the caller the service connection dropped. In the first path I set a default SpsResult. A test should stub the binder so it throws a RemoteException, then check that the callback fires exactly once with the failure status.